Importing a logfile through the "add logfile" picker should fail cleanly whenever the picked content is not a record. A text file of unrelated content already shows the open_file_fomat_error toast. An empty file, or a URI whose file does not exist, should show the same toast instead of silently doing nothing or crashing the activity. Users who pick the wrong thing need the same clear feedback no matter how the pick is wrong.

The test today covers one bad pick. It writes "shopping list" to notes.txt in the cache dir, clicks addLogfile, checks that the chooser wraps an ACTION_GET_CONTENT intent, feeds back that file's URI and expects the format-error toast. Two other bad inputs go untested. One is a zero-byte file. The other is a file URI whose file was never created, so opening it probably throws instead of yielding lines. The import path needs a look to confirm that both cases reach the same toast and that the open exception is caught rather than left to propagate.

Rather than copying the block three times, I loop over wrong, empty and the unreadable gone.txt, and run the same click, chooser check, result and toast assertion for each. ShadowToast.reset() has to run at the start of every pass. Without it, the toast from the previous iteration would satisfy getTextOfLatestToast even if the current case showed nothing, and that is exactly the silent-failure case I want to catch. Each pass also clears the started-activity queue by taking the next intent, so the later good-file steps still see a fresh chooser. For that, chooser becomes a local declared before the loop and is reassigned after it.

The test should pin down three things. Each bad input gives exactly the format-error text. No record gets added along the way. After all three failures, picking the valid shared file still works.